The full-size canvas render that runs during a capture session still reads sprites through the old canvas layer types and their old field names. Sprites and their layout data are moving to a shared model package, where each sprite carries a transform, its source file lives under its name, and a text sprite's rendered image has its own field. The render has to keep producing the same picture as before: the template at the bottom, then text and photo sprites redrawn at full size, with other sprite kinds skipped. It also still has to free each temporary text bitmap once it is drawn.

Today the render builds `targetCanvas` over `targetBitmap`. When a template drawable exists, it casts `drawable.layer` to `TemplateLayer` and decodes the file at `drawable.imagePath`. For each `TextSprite` it casts `it.layer` to `TextLayer` and builds a copy sized from `intArray`. Under `synchronized(sprite)` it then recycles the copy's `bitmap` and sets it to null. For each `ScaledBitmapSprite` it decodes `it.filePath` at canvas size. It rebuilds the sprite from `it.layer` with scale 1 and an empty name, keeping `it.key`. All of these names belong to the old layer model, which is going away.

The new sprite code in `ImageLoadCallback` and `MotionViewBitmapAction` passes the file path as the sprite's name, and it builds layouts with `ImageTransform()`. So the path to decode is now `name`, for both the template drawable and photo sprites. The template cast becomes `ImageTransform`. The text cast becomes `TextTransform`, which holds the text and style. The text copy's image is read and cleared through `textBitmap`. I could guess at other source fields, but `name` is what the sprite constructors now receive, so I follow that.

The behaviour should stay the same. The null and `isRecycled` checks around the text bitmap stay. Photo copies still keep their key and scale 1. `BitmapFactory.decodeFile` can return null for a missing template file, and I still need to check how the lines after it handle that. Any other place that reads `layer`, `imagePath`, `filePath` or `bitmap` on these sprites probably needs the same renames. A test should render a canvas with a template, a text sprite and a photo sprite, and check that the output has all three. It should also check that the text copy's `textBitmap` is null afterwards, and that the photo copy keeps the original key.